The statistic screen's result consumer implements an interface with an unclear name, c.a.d.e_2, instead of RxJava's own consumer type. It should be an io.reactivex.functions.Consumer so it can go straight into subscribe calls, like the other screens' consumers.

Right now StatisticResultConsumer implements c.a.d.e_2, and its static create factory returns that same type. Per its comment, it forwards each emitted result to StatisticGridViewActivity and casts the value to SoapResponse, so anything else fails with a ClassCastException. The sibling consumers (StatisticErrorConsumer, the login and splash consumers, VoteListErrorConsumer, AuthErrorConsumer, ErrorConsumer) all move to io.reactivex.functions.Consumer together. This one has to follow so the activity can hand it to RxJava directly.

I change the implemented interface and the return type of create, and leave the constructor and the activity field as they are. I am keeping the raw type rather than Consumer<SoapResponse>. The raw type keeps the accept signature taking Object and keeps the documented cast failure. It also matches every sibling. I still need to check that the existing accept method matches Consumer's accept, including its throws clause. I also need to check how StatisticGridViewActivity uses the returned value. A test should confirm two things: create yields a Consumer, and accept forwards a SoapResponse to the activity while throwing ClassCastException for any other type.